The job tests each carry their own copy of the same setup and navigation helpers. There are several: building an owner's shared car, a licensed renter and an order between them; making small picture files; unwrapping a server answer; following to the next started screen past the permission screen; handing a result back; and searching a view tree. The copies have already drifted. One test returns a bare array of phones where another has a full deal object. Every fix to a helper has to be made in several places. I want one shared set of fixtures and driver helpers that all the job tests use the same way, with no test-specific copies left behind.

OrderJobsTest currently defines a nested Deal class that registers an owner and a renter, uploads and shares a car, and places an order. It also has the state steps acceptedAndPaid, started, returned and settled, and a static ok that takes an already-resolved JMMCResponse. Around these it keeps pictureFile and picture for upload parts, an HOUR constant, a next that pops PermissionActivity intents before delegating to AppDriver.next, a returnResult that waits for the finished activity and then feeds its result to the caller, and a recursive find over a view tree. The other job tests carry their own versions. MineJobsTest has sharedCar and token helpers and its own image code. WalletJobsTest has a settledOrder that returns an array and its own next and clickText.

The duplication is the problem, not any single helper. I'm moving the data-making parts into one shared fixtures class in the test package: HOUR, ok, token, passLicence, licensedAccount, plate, sharedCar, Deal, pictureFile and picture. The screen-driving parts go onto AppDriver: find, next, returnResult and probably dialogText. In OrderJobsTest this leaves only order-specific helpers and static imports of the shared ones. I'm also rewriting row as a single call to find with a predicate, rather than keeping a second hand-written tree walk.

I'm changing ok to take the Flowable and call blockingFirst itself. Every call site currently writes `.blockingFirst()` and then wraps the result, so taking the call directly removes that noise everywhere. Its failure message stays the response's msg, compared against code "0". Deal no longer keeps the owner's token as a field. The shared sharedCar works from the owner's phone and logs in for a token itself, so callers that only have a phone can use it too. Tests that read ownerToken would break, so I need to check that none do.

The next helper is the delicate one. The local version exists because the tab screen's upgrade check can start a PermissionActivity from the application, and that intent sits first in the queue of started screens. If AppDriver.next doesn't skip that intent in the same way, tests will pick up the wrong activity. So the skipping has to live in AppDriver.next itself, not be lost in the move. returnResult is similar: the local version waits for isFinishing before it hands over the result. In the cancellation test I'm adding an explicit waitFor on cancel::isFinishing before returnResult. That makes the wait visible at the call site and keeps the test correct whether or not the shared returnResult waits.

Other callers must follow. WalletJobsTest should use Deal and read ownerPhone instead of indexing an array, and take next, returnResult and dialogText from AppDriver. MineJobsTest should call the shared sharedCar with a phone. The content provider in OrderJobsTest that fakes the album now calls the shared pictureFile. The imports for okhttp, Retrofit services, date formatting and Predicate that only the helpers needed have to go, so the file compiles cleanly.

No new behaviour is under test, so the check is that the existing job tests still pass unchanged in intent. Four things in particular need to hold. Orders move through the states 0, 4, 5, 6 and 7 exactly as before. Photo counts read back as 1 and then 0. The cancelled and done orders still show on their pages. Navigation past the permission screen still lands on the expected activity. If any of these starts failing, the likely cause is a difference between the local helper and its shared replacement, and I'd look there first.